The device connects when the entered code only partly matches the stored one. It should connect only on an exact match. Heart rate readings are also sometimes decoded with the wrong size, which gives bad values. Both need to behave correctly for users of the IDoMoveGo band.

In the "ValidateCode" command, the check uses AppUtils.getUserName().contains(...) on EXTRA_CODE. Any substring of the stored name passes, including an empty code, so initialize() and the connection go ahead on partial input. Using equals makes the comparison exact. As a side effect, a null code simply fails instead of being passed to contains, which would probably throw. Tests should cover an exact match, a prefix or substring, an empty code and a different code.

For HEART_RATE_UUID, the flag comes from characteristic.getProperties(). That is the characteristic's capability bitmask, not its payload, so bit 0 says nothing about the value's width. The flags live in the first byte of the value, which I read with getIntValue(FORMAT_UINT8, 0). The rest of the parsing stays as it is, reading the 8- or 16-bit value at offset 1. A test should feed payloads with bit 0 clear and set, and check that both decode to the expected bpm.